Car price alerts are sometimes matched to the wrong car search. When a saved alert has no pickup or drop-off airport code, and the incoming search has no airport codes either, the two empty values compare as equal. The mapper then treats the alert as a location match even though the city ids differ. Airport-based matching should only count when the alert really carries airport codes, so that alerts attach to the search the user actually ran.

Separately, the stays mapping should pass the city id through as-is rather than turning it into text.

In the two car-matching paths of `PriceAlertSearchMapper`, the location check is an OR of two conditions. The first is that both `pickupAirportCode` and `dropOffAirportCode` equal the request's airport codes. The second is that both city ids match. When the alert's airport codes are null and the request's are null too, equality holds, so the first condition passes and the city comparison never matters. I'll guard the airport condition: it applies only when the alert's pickup and drop-off airport codes are not both null or empty. I'll add this guard inside the existing expression in both places rather than changing the city branch, because the comment states the intended rule, airport-to-airport or city-to-city, and only the empty-to-empty case breaks it. Note the guard only skips the airport condition when both of the alert's codes are empty. If only one is empty, plain equality still decides, which keeps the change minimal.

In the stays mapping, `details.cityId.toString()` turns a null into the string "null". Passing `details.cityId` directly avoids that, though I still need to check that `cityIdForBuzz` accepts a nullable value. Tests should cover these cases: an alert with null airport codes and different city ids must not match; one with null airport codes and equal city ids must match; one with equal non-empty airport codes must still match.